AppUtils carries thin aliases that only forward to other helpers, such as hideFragmentKeyboard forwarding to hideKeyboard. Callers are split between the two names. Call sites should use the real helpers directly so the duplicate entry points can go away.

In this adapter, the delete button's click handler and the name TextView's click handler both call AppUtils.hideFragmentKeyboard(fragment). In AppUtils, hideFragmentKeyboard does nothing except call hideKeyboard(fragment). The same goes for the other aliases next to it: assertTrue wraps checkState, isNullOrEmpty wraps isBlank, dpToPixel wraps dpToPx, and showToast wraps postShortToastRes. Keeping both names means readers have to check which one is the real helper. It also leaves the removal blocked for as long as any caller still uses an alias.

Switching these two calls to hideKeyboard(fragment) does not change behaviour, because the alias only forwards. I am changing the callers rather than keeping the alias as a deprecated shim, because the goal is to delete it. The same rename has to happen in the dialogs, in the password text watchers, in SetupPasswordFragment, in SearchFragment and in NoteEditFragment. I still need to search the whole project for remaining uses of every alias before deleting them. Compiling is the real check here, and the keyboard should still be dismissed on both clicks.